The pair class in com.dralelia.image is named Pair2. The name says nothing about what the class is for. It is a fully comparable pair with lexicographic ordering, nullable-aware equality, and serialization. Readers of FreehandTool and LinearGradientFilter cannot tell why it is used instead of an ordinary pair. Rename it so the name states its purpose. Every use must keep exactly the same behaviour.

FreehandTool keeps its segment as a pair of ControlPoints held in `first` and `second`. It stores the passed-in start segment and copies both points into a fresh `currentSegment`, so that detach can restore the original. It also exposes the segment through `getSegment()`. All of this is typed as Pair2. The class's own doc comment already calls it "a fully comparable pairing of two objects", so renaming it to ComparablePair only makes the name match what it is. A suffix like "2" tells a reader nothing. I am choosing a plain rename over wrapping or aliasing the old class. Java has no type alias, and two parallel classes would break `equals`, which uses an instanceof check on the class.

The rename has to reach every reference. That includes the class declaration, its constructor, `compareToPair`'s parameter, the casts in `compareTo` and `equals`, and the ClassCastException comment. In FreehandTool it covers the import, both fields, the constructor parameter, the new-instance call, and the `getSegment` return type. In LinearGradientFilter it covers the import and the construction of the tool. Because the class is Serializable, any persisted instances are tied to the old name, so I still need to check whether any are stored. I also need to look for remaining references elsewhere. A test should confirm that `compareTo` still orders by `first` and then `second`, that `equals` handles nulls, and that editing the current segment leaves the start segment unchanged.